The word drill tests never check the pronunciation and sound icons. A learner can open a word card in study or review, or the congratulation dialog after a milestone, and tap the speaker. Nothing confirms that the icon animates or that the right audio plays. If a card started playing the wrong word, or queued several sources, or the dialog lost its sound, the suite would still pass. I want the tests to tap these icons in study, review and the milestone dialog. Each tap should start the icon's animation and play exactly that word's or milestone's audio, and nothing else.

The test class already drives the word study screen, the review screen and the milestone congratulation dialog through Robolectric. On the study and review pagers it waits until the "abandon" page exists, then taps the collection icon and waits for the server's favorites store to hold one entry. On the dialog it checks the text "已经学会5个单词了，继续加油！" and that cancel finishes the activity. None of these steps touches the sound icons, R.id.iv_read2 on a word page and R.id.iv_laba on the dialog. So the playback path has no coverage at all.

Two things matter to a user when they tap a speaker: the icon visibly animates, and the player gets the right audio. In Robolectric the natural place to watch the second is ShadowMediaPlayer. Its media info provider is asked for info on each data source the player is given. If I install a provider that records every DataSource and returns a MediaInfo of 1000 and 0, I capture exactly what the code handed to MediaPlayer. That also keeps the shadow from failing on an unknown source. I prefer this to spying on whatever helper the app uses for audio. It pins the observable effect, not an internal method name.

I'll put this in one private helper that takes the icon view and the expected address. It installs the recording provider, performs the click, and casts the icon's background to AnimationDrawable to assert isRunning. Then it asserts that the recorded list equals a single-element list built with DataSource.toDataSource(url). Comparing the whole list, not just checking that the list contains the URL, is deliberate. It catches a tap that sets two sources, or one that plays a stale word's audio before the right one. The cast also documents an expectation I should confirm: the speaker's background is probably an AnimationDrawable. If a layout uses a different drawable, the cast fails loudly instead of passing silently.

Where I call it matters. On the study and review screens I tap the speaker right after the "abandon" page appears and before the collection click. That way the favorites assertions that follow are unaffected. The expected address is the test server's media URL for abandon. In the dialog I tap after the text check and before cancel, expecting the milestone5 sound. The provider is global static state, so each call reinstalls its own. Robolectric should reset shadows between tests, but that still needs a look if tests start sharing players.

No production code changes. I only add the AnimationDrawable, ShadowMediaPlayer, DataSource and ArrayList imports. The tests then pin down three things: one source per tap, the exact URL for each context, and a running animation. A wrong word, a duplicate playback or a missing animation will then fail the suite.